SetPropsMessage silently replaces any add-params block that is not exactly six bytes with six zero bytes. A caller that builds a longer block, one that also carries the start position and the reserved bytes after the six add-params, gets all of it wiped, and the printer receives zeros. Longer blocks should reach the printer unchanged, with the header growing to fit. Null and six-byte blocks should keep producing exactly today's 16-byte header and layout, so existing messages do not change on the wire.

Today the constructor turns a null block, or any block whose length is not 6, into new byte[6]. It sizes params as 16 plus, when a prop is present, 2 plus the prop body length. It writes class_id and the leading fields, then the six add-params. After that it writes x and y as the begin position, two zero bytes, and two more zero bytes, and the prop follows from offset 16. That is 4 + 6 + 6 = 16. A caller that has already laid out the position and reserved bytes itself cannot pass them through.

I plan to default only the null case to six zero bytes and keep any other block as given. The header length becomes 4 + max(addParams.length, 12). That gives 16 for every block of 12 bytes or fewer, and longer blocks lengthen the header. The x/y and padding bytes are written only when the block is exactly six bytes. In every case I then set the buffer position to the header length, so the prop always starts right after the header and any unfilled gap stays zero. I prefer this over adding another constructor parameter, because the block already carries the position. It also keeps the six-byte path byte-for-byte identical.

Edge cases: a block of 7 to 11 bytes, or a non-null block shorter than 6, is now written as-is with zero fill up to 16, where before it was zeroed out. Callers that pass odd-sized buffers, such as ones built from a reused ByteBuffer's array(), probably need a look. Tests should pin down that null and six-byte blocks give the old 16-byte layout with x and y at their slots, that a 12-byte block appears verbatim with the prop at offset 16, and that a longer block shifts the prop to 4 + length.